The checks that decide whether a scale or chord is available have several inconsistent names, and the scale one, isLocked, actually returns true for usable scales, so callers read backwards. The scale cell's lock icon should rely on one consistently named availability check, with the same behaviour.

Today the scale cell calls SongFilters.isLocked(scale) and hides the lock icon when it returns true, so despite its name the check means "available". Other callers ask the same question under different names: isUsableChord in the chord cell, isChordUnlocked in the alteration fragment, and a switch-map lookup in the scale dialog. That mix makes each call site easy to misread. I'm folding them into a single SongFilters.isUnlocked, overloaded for scales, chords and scale types. Keeping isLocked and flipping its result would also fix the naming, but then every caller's condition would have to be inverted, and the chord checks would still have their own names.

In this cell only the call changes: the icon is still GONE when the check is true and VISIBLE otherwise, so behaviour stays the same. The local variable is still called locked, which I may clean up separately. I'm also rewording two comments toward textOf, TextChord and format. The calls here are still ChordSongs.text and ChordFormatter.toSpanned, so I need to check whether those helpers are renamed too. A test should pin down that an unlocked scale hides the icon and a locked one shows it.